The school sick-letter generator works, but its local names make it hard to follow. The constructor takes the activity under the parameter name `sekolah` ("school"). The values read from the form carry names like `nameSKKamu`, `locationSuratKamu`, `dateSuratKamu`, `trimmedText` and `sb`, which don't say which field they hold or where they end up in the PDF. Anyone checking that the school name, place, date and signer land in the right slots has to trace each one back by hand. I'd like clear, descriptive names here and in the sibling letter generators, with the generated letters staying exactly as they are now.

Right now `SchoolSickLetterGenerator` stores its activity in a field called `activity`, but the constructor parameter is `sekolah`. The method body reads the form fields through trimmed-text helpers. It builds the addressee line by appending the grade field to a `StringBuilder` that starts with "Wali Kelas ", and that builder is named `sb`. The school name, letter location and letter date are read into `nameSKKamu`, `locationSuratKamu` and `dateSuratKamu`. The name field is read a second time into `trimmedText`, and that value goes to `buildSignatureBlock`.

None of this is wrong, but the names hide the mapping into the PDF. `buildRecipientBlock` takes a long positional argument list: location, date, the homeroom-teacher line, an empty string, null, the school name, then the mask and null. With names like `nameSKKamu`, you can't easily tell the school name sits in the sixth slot and not somewhere else. `trimmedText` says how the value was obtained, not what it is. The comment above it already explains that the same trimmed name serves as the signer. The parameter `sekolah` suggests a school object, when the value is really the template activity.

My plan is a straight rename. The parameter becomes `activity`, so the assignment has to use `this.activity = activity` because the parameter shadows the field. `sb` becomes `teacherBuilder`, the three letter values become `schoolName`, `letterLocation` and `letterDate`, and `trimmedText` becomes `signerName`. I'm not reshaping the method into a data object or splitting it into helpers. The surrounding code is a deeply nested try block, and every call argument is positional. A rename is the smallest step that makes the argument lists readable without risking a change to the output. Restructuring can come later, once the names make the data flow obvious.

The edge cases are all about not changing behaviour by accident. The argument order in `buildRecipientBlock` and `buildSignatureBlock` has to stay the same. Only the identifiers change, and the literal `""`, the nulls, the masks and the signature value stay put. The `Intrinsics.checkNotNullExpressionValue` calls keep their string labels such as "etNameSchool", because those are field names, not variable names. I need to confirm the new local names don't collide with anything else in the method scope. `etGrade2` already exists alongside `etGrade`, so the method clearly has naming pressure, and `signerName` must not clash with a later local. The `activity` field is public, so anything outside that reads it is unaffected, because only the parameter name changes.

The other letter tasks get the same treatment so the codebase reads consistently. `ResignationLetterPdfTask` has `sb`/`m1`/`editText*` that should say resignation message and thanks message. `ResignationLetterV2PdfTask` has `arrayList` and `m1`..`m6`. `SickSchoolLetterPdfJob` has `informationParentStudents` and `base64SignatureTreasure`, which should become `studentRows` and `signature`. In each one, the order of appended text and table rows must stay identical, because comments in two of them state that the insertion order is the print order.

For testing, the key property is that the output doesn't change. A useful test fills the form with distinct values for name, grade, address, school, location and date, generates the letter, and checks the extracted PDF text. It should confirm the school name, location and date appear in the recipient block, that "Wali Kelas " is followed by the grade text, and that the signer name matches the name field. Comparing the output before and after the rename for the same inputs would also catch an argument that was swapped by mistake.